Stored bookshelf and record lists in SharedPreferences are read and written through a `json.JsonUtil` helper. The project wants every JSON round-trip to go through the utilcode library's Gson helper instead, so one JSON path is used everywhere. Saved data must still load as it does now.

Right now MyBookActivity reads the "MY_BOOK" string from SPUtil, builds a TypeToken for List<MyBookBean>, and parses it with JsonUtil.fromJson. If the result is non-null and non-empty, it fills the adapter and shows the list. The other screens do the same with "MY_BOOK", "RECORD_DETAILS" and "RECORD_GROUP": BookDetailsActivity, HomeKind1Activity, RecordSearchActivity, both group adapters, and the records test. Each one is a direct call with a reflective Type, so GsonUtils.fromJson and GsonUtils.toJson can replace it call for call. A new wrapper of our own would only add another layer.

The existing null and size checks stay as they are. Whether GsonUtils returns null or throws on malformed or empty input, as JsonUtil presumably did, still needs a look. I change the import together with each call and probably leave no JsonUtil reference behind. A test should parse stored lists back into their beans, including the "[]" default.